The blur view re-blurs its captured background on every hardware-accelerated draw, even when nothing has been re-rendered since the last frame. When a second frame draws the view without a fresh render, the same bitmap is blurred again. That is wasted work, and with an in-place algorithm it can blur the result twice. Each render should be blurred exactly once, however many frames draw it.

Today the draw path in BlurController calls blurBitmap() whenever useBlur is set and the canvas is hardware accelerated, then calls drawBlurred(). Rendering is separate: it happens on pre-draw, through the method that updates the transform, draws the content into scaledBitmap and restores bitmapCanvas. A draw does not have to follow a render, so a frame that draws without a new render blurs the already-blurred bitmap again. I'll keep a flag that is true once scaledBitmap holds the latest render in blurred form. The draw path blurs only when the flag is false and then sets it, and the render clears it. I'm tying it to the render rather than the frame because a frame alone doesn't tell me whether the content changed. While I'm in here, drawBackgroundMask should erase maskBitmap to transparent before drawing the background, so stale pixels don't show through. The clip-bounds path also needs a fix: when offsetDescendantRectToMyCoords throws, clipBounds should be reset from the target's drawing rect and then go through the location-in-window fallback in the same pass, rather than keeping whatever the failed offset left behind.

The test should plug a counting BlurAlgorithm into the controller. It then runs two frames of pre-draw, background draw on a hardware-accelerated canvas, and draw. It first dispatches pre-draw and draw once, so a render is pending before the algorithm is swapped in. It should assert that the algorithm ran exactly once. That shows the second frame, drawn with no new render in between, reuses the blurred bitmap.